The output handler in AutoInstallCommand uses awkward, prefix-style names for its stream parameter and caught exception. They make a short method harder to read than it should be. I'd like plain, descriptive names so the code reads clearly, with no change in how install output is handled.

In onOutput, the stream parameter is called paramDataInputStream and the caught exception is called localIOException. The "param" and "local" prefixes are unclear and add noise. The method loops while the stream reports available bytes and reads a line. It sets succeeded and logs when the line equals "Success", and otherwise keeps the line as the error. If no output was ready, it falls through to the "dis length is 0" error log. I am renaming the two identifiers to dataInputStream and ioException and leaving the logic, log text and comments exactly as they are. Changing behaviour here is out of scope.

Java ignores parameter names when matching an override, so the ShellCommand contract is unaffected and no callers need to change. The one thing I still need to check is that the class has no field or other variable named dataInputStream or ioException that the new names would shadow or clash with. No new test is needed for a rename. Any existing checks on the "Success" path and the failure path should pass unchanged.